The invoice list row sets the horizontal weight of its status text by reaching directly into the constraint set's internal fields, which are opaque and brittle. The row should set the same weight through the constraint layout's public API: 1 for a partly paid invoice, 2 for any other or missing status.

Right now InvoiceItemHolder looks up the id of the weighted text from the binding, then writes the weight by calling constraintSet.h(weightedTextId) and assigning to the unclear field e.V on the result. That field path has no obvious meaning. It depends on how ConstraintSet is laid out inside, so any library update could break it without any compile error. ConstraintSet already has setHorizontalWeight(viewId, weight), which states the intent plainly. So I will call that in both branches, with 1f for partly paid and 2f for everything else. The id lookup and the later application of the set to the layout stay as they are.

One edge case is when the binding or the text view is null and the id keeps its default value. That case behaves the same as before, because the call writes to whatever id it is given. Other holders may use the same internal-field pattern and are worth checking. A test should bind a partly paid invoice and one with another status, and assert that the horizontal weight of the text is 1 and 2 respectively.